SessionLoginResponse declares shiftStart with an unclear type, t_2 imported from tx, and other shift DTOs and adapters do the same. The shift start time should be typed as a real, readable zoned date-time, so that the login response is understandable and agrees with the other shift models.

Today SessionLoginResponse imports tx.t_2 and declares shiftStart as a nullable t_2. It is unclear what t_2 is. Given the adapter field name zonedDateTimeAdapter, it is most likely a zoned date-time. I am moving every shift timestamp to org.threeten.bp.ZonedDateTime. I could keep t_2 and add a typealias, but that would keep the unreadable name alive. It is cleaner to retype the field directly and apply the same change to ShiftStartResponse, TicketReportResponse, the Moshi adapters and the Java argument and row classes.

Nullability does not change. shiftStart here stays ZonedDateTime?, and SessionLoginResponseJsonAdapter's field becomes JsonAdapter<ZonedDateTime?>. The class is Parcelize, so ZonedDateTime has to be Serializable for parcelling to work. It probably is, but I should confirm it. The Moshi instance also needs a registered adapter for ZonedDateTime. I must check that this adapter exists, or parsing fails at runtime. A test should parse a login payload with shiftStart set and one with shiftStart null, and confirm the value round-trips through a Parcel.